Readers never receive ACL_DISCONNECTED Bluetooth broadcasts on devices in use today, because that action is registered only on SDK 37 or higher. Disconnects should be observed on every supported Android version, just like bond-state changes and ACL connects, so that reader connection state stays accurate.

The ReadersBluetoothAction enum carries a minSdk per entry, with a default of 0 meaning "always registered." BOND_STATE_CHANGED and ACL_CONNECTED use that default, but ACL_DISCONNECTED passes 37. The companion object probably filters entries against the running SDK, so the disconnect action is left out wherever the SDK is below 37. Connects get reported, but the matching disconnects never arrive. That asymmetry is the bug. ACL_DISCONNECTED is a long-standing platform broadcast, so there is no reason to gate it.

I'll drop the 37 argument so the entry falls back to the default, and trim the KDoc so it no longer promises the SDK-37 rule. I'm keeping the minSdk parameter and the filtering logic for future entries rather than ripping them out. A test should assert that the registered action set includes all three actions when the SDK is low, for example 21 or 0.